The batch record label printout sometimes shows the literal word "null" in the remark (batch note) area instead of the remark text. This happens when the printer helper is not available. The same fault exists on the batch code label screen. The remark line should always print something sensible: the formatted remark when the helper is available, the raw remark otherwise, and nothing at all when there is no remark. Labels with "null" on them look broken to people on the shop floor.

The label command is built by string concatenation. For the remark line at position 39,454, the code concatenates the result of printUtil?.calculateStringWidth(viewModel.batchRecordInfoVO.remark). Because printUtil is nullable and accessed with a safe call, the whole expression becomes null when printUtil is null. Kotlin's string concatenation then inserts the text "null" straight into the TSPL TEXT command. The remark itself may also be null, and calculateStringWidth might return null for it, so I shouldn't assume any of these is non-null.

The smallest fix keeps the existing call and adds an elvis chain: use the width-adjusted string if it is non-null, else the raw remark, else an empty string. That keeps the wrapping behaviour when the helper exists and degrades to unformatted text instead of "null". I'm not touching how printUtil is initialised here; whether it can stay null at print time probably still needs a look. BatchCodeActivity has the identical remark line, reading viewModel.remark.get(), so it needs the same change. A test should check three things. When printUtil is null, the command has the raw remark at 39,454. When both the helper and the remark are null, the quoted field is empty. When the helper is present, its output is used unchanged.